The cheque images details view model no longer compiles against the current shared UI library. The image-results LiveData uses a bare ViewModelOutputUIModel where a generic type is now expected, and the error-alert builder passes named arguments EbkTopAlertData no longer accepts. Make it build again without changing behaviour.

ViewModelOutputUIModel probably now takes three type parameters. The private SingleLiveEvent and the public getTransactionImages LiveData both still use the raw type, so they break. The image-results channel carries several kinds of output, so I don't want to tie it to specific type arguments here. Star projections on both declarations keep it open and keep the two types matching. The error-alert builder still passes title and description to EbkTopAlertData, and those parameters now appear to be titleText and messageText. Other callers across the app are being moved to the same names.

Both fields keep general_errorMessage, and the Error type and the true flag stay as they are, so the alert looks the same. I still need to check whether observers of getTransactionImages cast or read payload types, since star projection weakens what they see. A test should check that the error alert still carries the same strings in title and message, and that image results still post on their own channel.